On the expedition scan screen outside the sorter, if a second code is scanned before the first code's answer comes back, the list records the wrong code. The first one is replaced by the second, or the second appears twice. Each answer should add the code it actually belongs to, so the list and the running total match what was scanned.

Right now `expeditionscan` sends the request and then overwrites the single field `itemScaned`. The `responsescan` observer reads that field to add the code to the list, because a successful response carries no body saying which code it was for. So when two scans are in flight, both responses see the most recent code. The fix is to keep scanned codes in a FIFO list in sending order. Each response, whether it is an error or a success, takes the oldest entry into `itemScaned`. This probably relies on responses arriving in the order the requests went out, and that is worth checking in the view model. Echoing the code back through the response would be cleaner, but the response type is shared and has no payload for success. I guard against an empty queue so a stray or replayed emission doesn't throw. The existing `itemScaned` field stays, so the rest of the observer is unchanged. The test should scan two codes back to back without waiting, then expect "Total: 2" and rows in the order 1000004, 1000005.